The custom-astrologer LiveData on the consult view model is typed as a list of consult entries. The data the screen actually needs is the questions-and-comments payload, so observers cannot read what the backend returns without casting. The LiveData should carry that payload type directly, so the custom-astrologer section gets typed data.

The ask-astrologer success path also reads `astr_id` off the response as if the response can never be null. It should tolerate a null response instead of crashing when it stores the id.

Right now `customAstrs` in `ConsultMode` is a `MutableLiveData<List<ConsultEntity>>`, but the content that feeds the custom-astrologer section is probably the questions/comments structure. I want the holder to be `MutableLiveData<QuestionsComment>`. That means importing `QuestionsComment` and dropping the `ConsultEntity` import, which I expect has no other use in this file after the type change. I should double-check that nothing else here still references it.

Every observer of `customAstrs` and every place that posts to it needs a look. Code that iterates it as a list will no longer compile and must switch to reading the new type's fields. I'm choosing to retype the field rather than wrap the list or add a second LiveData, because a parallel holder would leave two sources of truth for one screen.

In `askAstr`, `launchVmRequest<AstrInfoEntity, Unit>` hands `setOnSuccess` a value that can apparently be null. The handler does `MmkvStore.put("astr_id", it.astr_id)`, so a success with no payload would throw. Switching to `it?.astr_id` means a null id gets stored instead. I need to confirm `MmkvStore.put` accepts a nullable value and decide whether storing null is acceptable. The `refreshAstrAskResult` event still posts `it` as-is, so subscribers may also need to handle null. Failures stay silent, as the existing comment says.

A test should check two things. Posting a `QuestionsComment` to `customAstrs` reaches observers unchanged. A success with a null body doesn't throw while storing `astr_id`.